When location services are off, the location service has no way to tell the user and point them to fix it. The user should be asked to turn location on, with one choice that opens the system location settings and one that just dismisses the prompt.

LocationService today extends Service, implements LocationListener, and returns null from onBind. It has no user-facing way to report that GPS is disabled, so a caller that finds location off has nothing to show. I'm adding a public showSettingsAlert that builds an android.app.AlertDialog from the stored context. It has a title and message about GPS being off, a "Settings" positive button and a "Cancel" negative button.

Both buttons go through one LocationDialogListener, given the service and an index: 0 for settings, 1 for cancel. I'm not using two anonymous inner listeners. That listener class needs to exist or be checked. Index 0 should start the location-settings intent, and index 1 should only dismiss. The dialog needs a context that can show windows. A plain Service context probably can't, so the context the callers pass in needs a look. A test should check that each button leads to the right action.